When the user taps the launch image, the splash screen closes and performs the tapped action. The delayed auto-close timer is still pending, though, and later calls finish() on an activity that is already closing. A tap should cancel the timer so only the tap path closes the screen.

Right now finishAfterDelay checks isFinishing() and then posts a Runnable to an anonymous new Handler() that calls finish() after delaySeconds (multiplied to milliseconds). Nothing keeps a reference to that handler. So when the launch image click listener logs the event, calls finish() and then performAction, the delayed Runnable stays queued. It fires later against a finishing or destroyed activity and also holds the activity alive until then. The isFinishing() guard only runs when the callback is scheduled, not when it executes.

I'll keep a single finishHandler field and post the delayed finish through it. In the click path I'll call removeCallbacksAndMessages(null) on it before finish(). Removing everything is simpler than holding on to the Runnable, and this handler carries nothing else. The click ordering stays the same: finish() before performAction, because finish() only schedules the close. A test should check that after a click, running the looper past the delay does not invoke finish() again. Clearing the handler in onDestroy might also be worth a look.